Screen tests inherit whatever play records earlier tests left behind, because the records table persists between tests. Screens that show or depend on play history then behave differently depending on test order. Each screen test should begin from a fresh-install state with no play records.

The screen test base already resets process-level state before each test, for example the thread-local animation state it reaches through reflection on AnimationUtils. It does nothing about play records, though. Those records sit in a database table that outlives a single test, so a test that plays something leaves history behind. A later test can then render "continue watching" or resume-style UI that it never set up. That makes results depend on test order.

I plan to add another @Before method in ScreenTestBase that calls PlayRecordManager.getInstance().clearRecords(). Going through the manager rather than deleting rows directly probably keeps any cache it holds in step with the table, though I still need to check that clearRecords really does clear both. Since the method lives in the base class, every screen test picks it up and no subclass has to change. JUnit does not promise an order among @Before methods. That should be fine, because clearing the records should not depend on the other setup steps. Tests that need history can still insert records in their own setup, which runs after the base class setup.